The Site Monitor screen tests leave two things unchecked. The simulated pull-to-refresh only fires the refresh listener. It never puts the swipe layout into its refreshing state, so the tests never exercise the spinning wheel a real user sees or check that the screen clears it afterwards. The connection status dialog from the options menu is also untested. It should show the board the app connected to and its address, and its disconnect button should close the device screen and the main screen together.

At present the `swipe` helper in SiteMonitorTest reaches the SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` directly. A real pull-down first puts the layout into its refreshing state and then calls the listener. The fragment's work is probably what clears that state when it finishes. Because the helper skips the first step, any test that waits for "not refreshing" can pass without the screen ever turning the wheel off. I will call `setRefreshing(true)` on the layout before invoking the listener, so the helper matches what the user triggers. Faking a touch gesture in Robolectric would be more fragile, so I am not taking that route.

For the connection dialog, the device test already builds the I/O device activity and the main activity. I will add a static helper, `connectionStatus`, that clicks the `menu_connect_status` item and takes the latest AlertDialog's decor view. It will assert the device name is "board", which is the name `connectWifi` was given in the test setup, and return the view so callers can check more. It needs to be static and package-visible because other test classes, such as SiteBusesTest, import it statically, and BoardScreens probably needs a similar helper.

In the device test I will also check that the dialog shows address 127.0.0.1. After that the test presses the disconnect button and asserts that both the device activity and MainActivity are finishing. Disconnect needs to tear down the whole stack, not just the open screen. The swipe change touches every test that uses `swipe`, so those tests need a look to confirm they still settle.